SettlementAction imports some of its types from local placeholder packages: `functions.Function1`, `layout.BoxScope`, `layout.MeasureScope`, `layout.Placeable`, `runtime.MutableValue` and `runtime.State`. These are really the standard Kotlin and Jetpack Compose types. The class should compile against the real libraries, the same way the neighbouring composable classes are being moved over, so that it links and runs against Compose.

SettlementAction implements `functions.Function1`. It pulls `BoxScope`, `MeasureScope` and `Placeable` from a bare `layout` package and state holders from `runtime`. In its invoke path it casts the third through sixth arguments (`selectedIdState`, `expandedIdState`, `favSet`, `hiddenSet`) to `MutableValue`. The callers are probably being switched to pass Compose's `MutableState`, and the sibling classes are moving to the `kotlin.jvm.functions` and `androidx.compose` types. Once that happens, these casts would fail at runtime and the interface would no longer line up. So I'm repointing the imports to `kotlin.jvm.functions.Function1`, `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.layout.MeasureScope` and `Placeable`, and `androidx.compose.runtime.MutableState` and `State`. I'm also renaming `MutableValue` to `MutableState` at the four casts.

I'm deliberately leaving `lang.Unit`, `layout.Constraints`, `lazy.ListBuilder`, `intrinsics.AlignmentSpec` and the `foundation` imports alone. They aren't part of this pass, and their real counterparts still need a look later. I also need to check that the `getValue` and `setValue` calls on these states still resolve against Compose's `MutableState`. A test should invoke the lambda with real Compose `MutableState` instances and confirm that no ClassCastException occurs.